The school and major search boxes' afterTextChanged handlers use an if/else that adds nothing. The non-empty branch stores the text, and the empty branch stores "", which the text already is. Simplify these handlers so they read plainly, and apply the same cleanup across the other query screens with the same pattern.

Right now each afterTextChanged in FillIngInActivity checks editable.length() > 0. If it is, it assigns editable.toString() to schoolName or speName. Otherwise it assigns "". For an empty Editable, toString() already yields "", so both branches store the same value. The branch only makes a reader wonder whether empty input is handled in some special way, and it isn't. Assigning editable.toString() directly keeps behaviour identical, including the comment's promise that clearing the field resets the name to an empty string. The comment stays accurate, so it can remain.

The same pattern appears in the other query activities: the school and major fields, the score fields in the same-score and filling-line screens, and CatalogQueryActivity. Those all get the identical one-line assignment for consistency. No caller-visible behaviour changes. A test, if wanted, should check that typing text and then clearing the field leaves the field empty, i.e. "", and not null.